When a user opens the "my awards" screen and leaves it before its data loads, a later load failure still pops up an error dialog over whatever screen they are on now. They get an error about a page they already closed. A load failure on a screen the user has already finished should show no dialog. This needs a test that keeps it from coming back.

UserMyAwardsActivity starts a network load when it is set up. When that load fails, the failure handler probably shows a CommonDialog and does not first check whether the activity is still alive. So if the user calls finish() or backs out while the request is still pending, the failure lands later and the dialog still appears. That is confusing, and it can also attach a dialog to a finished activity. The fix is most likely a guard in the failure path, such as isFinishing() or isDestroyed(), or a shared helper the error-dialog code uses. I should check whether other activities share that path, because the same guard probably belongs there too. Swallowing the error globally would be wrong, since it must still show while the screen is open.

The test needs the load to still be in flight when the user leaves. To do that it points qian100.server at a ServerSocket that accepts but never answers. It then builds the activity, finishes it, and closes the socket to force the failure. It waits until the call executor's completed task count moves past its earlier value, then settles and idles the main looper. Finally it asserts that the latest ShadowDialog is not a CommonDialog. The finally block restores the server property so later tests are not affected. Closing the socket twice is harmless.